The view-binding classes look up their child views through project-local helpers, ViewLookup in some files and ViewFinder in others. Both do the same job as the one the AndroidX viewbinding library already provides. Keeping two private helpers means two places to maintain, and readers have to check each one to trust it. I want every binding class, including the action-row toolbar binding, to do its child lookups through the standard library call. Behaviour must stay the same: the same lookup order, the same casts, and the same missing-view reporting.

ActionRowBinding's bind method walks a fixed list of ids in ascending order. For each one it calls ViewLookup.findChildView(rootView, id), casts the result to its declared widget type and breaks out of the missingId block on null. After that, probably, the code reports the current id as the missing one. The views covered are the AppCompatEditText search field, a set of ImageViews, two LinearLayouts besides container, the appcompat ActionMenuView and two AppTextViews. The only dependency on viewutil.ViewLookup is that one static call, repeated per view.

The need is to consolidate. Sibling binding classes such as ToolbarBinding and FormBinding use a different helper, views.ViewFinder, with the same signature and the same role. ItemDetailBinding uses ViewLookup like this file. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose. So I am moving every binding class to that call, and this file is one of them. I am not adding my own wrapper or merging the two local helpers into one, because that would only rename the problem. The library method is what binding classes normally call anyway.

I am keeping everything else exactly as it is: the ids, their order, the casts, the null checks and the break labels. The comments in the file say why this matters. Order decides which missing id gets named in the exception. The menuView cast targets the appcompat ActionMenuView, so a framework ActionMenuView with that id would fail the cast. A swap of lookup function must not disturb any of that. The change is therefore the import plus the call name at each site, with nothing reordered.

One edge case needs care. Semantic equivalence depends on ViewLookup.findChildView behaving like findChildViewById. I believe the library version searches the root's direct children first and then recurses, and returns null when nothing matches, but I have not checked this. If the local helper searched differently, for example by also matching the root itself or by using plain findViewById, the result could change in a layout where two views share an id. I need to read ViewLookup and ViewFinder before relying on this. Null is the only missing signal the callers check, so a helper that threw on absence would also be a difference worth knowing about.

Other work goes with this. Every binding that imports ViewLookup or ViewFinder has to switch, which includes the toolbar, form and item-detail bindings and probably more. Once nothing references them, the two helper classes can likely be deleted, though I should search the project for other callers first. The build must have the androidx.viewbinding artifact on the classpath. View binding being enabled probably brings it in, but that needs confirming in the module's build configuration.

For tests, I would inflate or construct a Toolbar root that contains all the expected ids and assert that bind returns non-null fields of the right types. Then I would remove a single view and confirm the reported missing id is that one. With two views removed, the lower id should be the one reported. Finally, I would put a view of the wrong class under the menuView id and confirm that a ClassCastException is thrown, rather than the view being reported as missing.